This forecast updater no longer matches the view it writes to or the shared formatting helpers. The host view's fields for the current temperature and for the width derived from it have new names, and the helpers that build the "low-" part and the degree part of the day ranges have moved or been renamed. This file has to follow all of that so the project builds again. The day-range strings should be built the same way the other weather updaters now build theirs. Users should see exactly the same text and the same clamping as before.

Right now the task copies city, condition, unit, the current temperature, and the min and max into the host. It then makes four short weekday labels. After that it branches on whether the unit is "C", ignoring case. In the Celsius branch the current text is plain concatenation and forecastOne is "min-max°unit". forecastTwo to forecastFour are each built in a fresh builder: AngleMath.appendAngleSeparator writes the current temperature with a "-", then GeometryHelper.appendFormattedFloat writes it with "°". The other branch uses GeometryHelper.appendFormattedInt for the current text and forecastOne. Its three ranges use ViewHelper.appendFormattedTime and AngleMath.appendAngleDegrees. Each branch then clamps the current value and sets markWidth.

The reason for the work is that the host now calls these fields tempCurrent and tickDelta, not currentTemp and markWidth. The separator helper for the Celsius ranges is now reached as GeometryHelper.appendFormattedNumber, and the degree helper as AngleMath.appendDegrees. The sibling updaters, WeeklyForecastUpdater2, WeatherUpdater2's relatives and the new ClockTickTask, already build their Celsius ranges with GeometryHelper.appendFormattedNumber followed by appendFormattedFloat. Their non-Celsius ranges use ViewHelper.appendFormattedTime followed by AngleMath.appendDegrees. Matching that pattern here keeps every updater on the same calls.

I could leave thin delegating wrappers under the old helper names instead of touching the call sites. That would keep two names for one operation, and the other updaters have already moved off them, so I'd rather rename at the call sites. I also want to check that appendFormattedNumber produces the same output as appendAngleSeparator did for these inputs. That is what the rename assumes, but I should confirm it and not take it for granted. The same goes for appendDegrees against appendAngleDegrees.

The clamping logic must stay exactly as it is. In the Celsius branch the text is built before the clamp, so it keeps the unclamped value. Above 60, tempCurrent is set to 60 and tickDelta becomes compassEdge * 60 / 60. From 0 to 60, tickDelta is compassEdge * tempCurrent / 60. Below 0, tickDelta keeps whatever value it had. The other branch compares LauncherUtils.toScaledSize(tempCurrent) against 120. Above that, tempCurrent is set to 120 and tickDelta uses toScaledSize(120). A negative scaled value again leaves tickDelta alone. A null unit still falls to the non-Celsius branch, because equalsIgnoreCase(null) is false. The comments name the fields, so they have to follow the rename too, or they will point readers at names that no longer exist. pendingCount and pendingIndex still hold the min and max. I'm leaving those names alone because the host has not changed them, as far as I can tell.

Outside this file, I need to check that the host class really declares tempCurrent and tickDelta with the same types as before. I also need to find any remaining callers of appendAngleSeparator or appendAngleDegrees elsewhere in the project, so nothing keeps depending on the old names.

A test should drive the task with a stub provider and pin down the following:
- With unit "C", min 3 and max 11, forecastOne is "3-11°C".
- A current value of 30 with compassEdge 120 gives tickDelta 60.
- A current value above 60 leaves tempCurrent at 60 while currentTempText still shows the original number.
- A negative value leaves a preset tickDelta untouched.
- For a non-"C" unit, a large scaled value clamps tempCurrent to 120.
- The three day-range strings are identical to each other in both branches.